The avoid-state store still gets its preferences through the old multiprocess helper, while other stores and callers now get them from `MultiprocessSharedPreferences` and cast the result to that type. It should get them the same way. Separately, two identical avoid states compare unequal whenever a country is null, so an unchanged state reads as changed.

`AvoidStateStore.getPrefs` currently returns preferences from `MultiprocessPreferencesHelper` in the `io.mp` package. The AB-test code now obtains preferences through `MultiprocessSharedPreferences.getSharedPreferences`, and `AdManager` casts the result of `getPrefs` to `MultiprocessSharedPreferences`. I'll switch this store to the same factory. The file name "adsdk_avoider1" and `MODE_PRIVATE` stay the same, so values already written, such as "sefCal", should still be found. I still need to check whether any other caller depends on the helper type.

`AvoidState.equals` requires `simCountry` and `localCountry` to be non-null before comparing them. A device without a SIM, or one whose locale lookup gives nothing, probably has a null country. In that case even a state compared with an identical copy of itself returns false. `TextUtils.equals` treats two nulls as equal and null against a value as unequal, which is what I want; the `hasSim` and `vpnConnected` checks stay as they are. Tests should cover: both countries null with the other fields equal gives true; null against "us" gives false; and same strings with different `vpnConnected` gives false. I also need to check whether `hashCode` agrees with the new equality.